In the vocabulary list, tapping "Show All" in the menu reloads the words, but afterwards a small scroll can fetch extra pages. Each reload leaves behind another paging listener, so pages get requested more than once. Show All should behave like the learned and filter reloads and page just once per scroll.

The setup code that binds the RecyclerView calls addOnScrollListener with a new VocabularyScrollListener on every load. Its comment already warns that each call adds one more listener, and says the learned and filter menu reloads clear the listeners before loading again. The menuShowAll click handler does not do this. It sets page to -1 and calls presenter.loadWords directly. So after Show All the old listener stays next to the new one, and a scroll triggers paging twice. I'll call clearOnScrollListeners on rcvListVocabulary before loadWords, the same way the other menus do, and add Show All to the comment. I could guard against adding duplicate listeners inside the setup code instead, but that would make Show All different from the existing handlers.

The test should scroll a little, tap menu_show_all, then scroll a little again and wait. It should check that only the first 30 sorted A1 words are present. A large scroll should still load the full list.